The full-screen mode picker in player settings calls the outer fragment through cryptic single-letter methods, b() for strings and h() for the activity. Sibling settings listeners are moving to the standard Fragment API. This one should match them so the settings code stays readable and consistent.

FullScreenClickListener builds a two-item single-choice dialog for auto and manual full-screen modes. It resolves the labels and title with outer.b(...) and gets the dialog's context with outer.h(). The selected index comes from GetFullScreenMode() minus one, because modes are stored 1-based. The names b and h are unclear. Alongside this, PlayModeClickListener and BufferTimeClickListener move to getString and getActivity, FullScreenChoiceListener moves to getString, and SurveyFragment adopts the standard lifecycle names. This class has to follow to stay consistent with them.

I keep the change mechanical. b becomes getString and h becomes getActivity. The items, the 1-based to 0-based index, the icon and the FullScreenChoiceListener hookup all stay as they are. I use getString rather than getText because the items array is String[]. I still need to check that outer's class really exposes getString and getActivity. A test should confirm the dialog opens with the right labels and that the stored mode is preselected.